The login checker's parameter names mislead readers. A login status is called `loginResponse`, and the flag given to `onPostCheck` has a different name in each place. The splash screen override even calls it a wait-for-user-code flag. The names and comments should say what each value really is.

`check` takes a `LoginResponse.LoginStatus`, but the parameter is named `loginResponse`. It takes the larger of its `personState` and `statusCode` to decide the result. `onPostCheck` receives a boolean that is also named `loginResponse`. The splash screen override names the same flag `waitUserCode`, and its comment says the button keeps its progress state while a user code is awaited. Its logic calls `showProgress(false)` when the flag is false.

The flag most likely carries the outcome of the check. I still need to look at where the class calls `onPostCheck`, to confirm the value really is the result of `check`. If it is, I rename the flag to `passed` in both the base method and the override, and the status parameter to `loginStatus`. I also reword the override's comment so it explains the flag in terms of a passed check. Behaviour does not change, because the `!passed` condition stays the same. No new test is needed beyond the checks that already cover the outcomes of `check`.